The replay control container can crash when certain callbacks or layout paths run before its views are set up. Examples are adjusting the control container margin, resetting out of edit mode, and the cursor-stopped log line. The replay screen should tolerate these calls at any point in its lifecycle instead of hitting an uninitialized view.

The class already guards some uses of its late-initialized views. For example, `onCursorStopped` checks `isReplayBaseViewInit()` before calling `stopRecord()`. But a few nearby spots still dereference the views directly. The log line just above that guard calls `replayBaseView.isPlaying()` unconditionally. The reset path calls `replayBaseView.setTipsIsShow(false)` unconditionally. The margin block only checks `controlContainer != null` before working with the other control view's state. If any of these runs before setup has happened, probably during early layout or a cursor callback that fires early, the access fails.

I'm applying the same guards the file already uses rather than inventing a new mechanism. The margin block gets `isOtherControlViewInit()`, the tips call goes inside `isReplayBaseViewInit()`, and the log folds the same check into its expression. That way, when the view is missing, the log shows false instead of throwing. I still need to check whether `stopRecord()` and `stopPlayer()` in the reset path are themselves safe before init. A test should drive these three paths on a container whose views are not yet initialized and confirm that none of them throws.